The server-settings screen keeps the service base URL in a field named `service_utl`, which is a typo for "url". Nearby fields, such as `h5_url`, are spelled correctly, so the misspelling makes the code harder to read and harder to search. It also shows up in the explanatory comments on the screen. I want the field, its assignments and the comments that mention it to use the correct spelling. Behaviour must not change: the same URLs are chosen for each mode, and the same values are saved and restored. This is part of a wider naming cleanup across the app.

The activity holds two URLs that the user can set. One is `service_utl`, which starts from `Url.getInstance().BASEURL`. The other is `h5_url`, which starts from `BASE_HTML_URL`. The production and test checkbox listeners each assign a fixed host to `service_utl`, hide the custom panel and set `IPSTATE` to 1 or 2. The custom listener reads `ip_zdy_url` from shared preferences, shows it in `serviceUrl` and stores it in `service_utl` with `IPSTATE` 3. On save, `BASEURL` is taken from `service_utl`, and `ip_state` and `ip_h5_url` are persisted. The only problem is the name: "utl" is a misspelling, and it clashes with the correctly spelled `h5_url` right beside it.

The fix is a straight rename of the private field to `service_url`, applied at every read and write. Two comments also name the field: the one about setChecked(true) running the matching listener, and the one in the save path about custom mode. They should change as well so they do not point to a name that no longer exists. I am not touching the shared-preferences keys, because renaming them would orphan values users already have stored. I am also leaving the Chinese-derived view names such as `zidingyi_layout`, `zhengshi` and `ceshi`. Renaming them probably means changing layout ids, and that is a wider change than fixing one typo. The field is private, so no other class can refer to it. A search of the file for `service_utl` should come back empty afterwards.

There is one thing to watch. The custom listener declares a local `url`, and onCreate also declares a local `url` for the H5 value. Neither one collides with `service_url`, but I should make sure the rename does not accidentally catch one of those locals. This change belongs with the other renames in the cleanup, such as `IEMI` to `IMEI`, `types` to `platType`, and `initHand` to `initHandler`. Those also keep persisted keys like the "types" bundle key unchanged.

There is no new behaviour to test. A regression check would select each mode in turn and save, then confirm that `BASEURL` becomes the production host, the test host, or the typed custom URL. It should also confirm that `ip_state` is stored as 1, 2 or 3 and that the H5 URL still comes from its text field. Reopening the screen should restore the checked box and the URL in the same way as before.